When the user backs out of the purchase flow, the app tells the waiting screen nothing, so it is never told that the attempt ended. A cancelled purchase should be reported to the caller as a cancellation, distinct from a failure whose outcome is unknown, so the UI can respond.

Right now the purchase-update handling in Progress returns early when the response code is BillingClient.BillingResponseCode.USER_CANCELED, just as it does when callbackRef is null. Every other failure posts a CallbackRunnable with 1 to BillingManager.mainHandler when the callback still resolves, meaning "purchase state unknown." So a cancel is silently dropped. Whatever screen is waiting on BillingCallbacks probably keeps its progress or dialog state, because nothing arrives.

I'll keep a single return path for a missing callbackRef and route cancellation through the same post, passing 0 for USER_CANCELED and 1 for anything else. This keeps delivery on the main handler. The existing check that the weak reference still resolves also stays in place. I still need to check how BillingCallbacks implementations read 0, so that cancelling is treated as "nothing changed" and not as success. The comment needs updating to match. A Robolectric test such as the new PurchaseTest should pin down that cancelling the flow reaches the callback with 0 after the main looper runs. It should also check that a cancel grants nothing: no purchase is recorded and no pack or ad removal is unlocked.